The direct-select message flow, and other RxJava chains across the app, call operators through short, unclear single-letter names such as `t` and `e`, which hide what each step does. The chains should read with RxJava's standard, descriptive operator names so they are easier to review and maintain, while behaving exactly as before.

In ShowDirectSelectMessage, the result of the message dialog is handed to `t`, which turns the emitted flag into a Completable. Inside it, `store.dispatchUpdate` records setNeverShowDirectSelectMessage(flag) and is then followed by `e(globalBackupStore.setAutoPlay(flag))`. From how these same calls are used in other places, `t` acts as flatMapCompletable and `e` as Completable.andThen. I want the real names, so I am mapping each letter by how it behaves at its call site and not assuming a fixed table.

The order must not change: the dispatch finishes first, then setAutoPlay(flag) runs, and an error still stops the chain. The same renaming is being done in many other files, for example `z` to onErrorResumeNext and `y` to map. Some call sites that still use `.e` (such as in BackupUseCase) and odd calls like `W0` and `K0` need a separate look. A test should check that choosing "never show" updates the dialog state before autoplay is saved, and that both steps receive the same flag.